In OLAP mode, committing a calculated measure must give an axis to result items that have no role yet. Two such items from one hierarchy, such as a geography item and a reference to it, must end up on the same axis. Otherwise the query is invalid. This case needs test coverage.

The existing selector command tests cover adding and removing calculated items and the column result count. None of them covers the case where result items have no role when a measure is committed. That state is easy to reach: remove an item and add it back with a null role, plus a reference created with newDataItemReference. I probably don't need a change in the command code for this, but I should check how the commit assigns roles. The main risk is that it handles each item on its own and splits one hierarchy across ROW and COLUMN.

The test builds that state on SalesCube. It shows the cube through BusinessQueryToOLAPDataSetAdapter, posts "Double" as "[Measures].[Amount] * 2", and executes in COMMIT mode. I won't require ROW, since the placement logic may reasonably pick either axis. The test asserts three things: the command completes, geography's role is ROW or COLUMN, and the reference gets that same role. I pass String.valueOf(role) as the failure message so that a null role is visible in the output.